The menu terms screen's presenter no longer lines up with the rest of the app. It targets a terms view contract with its own method names. It calls the dependency-injection component through an injection method name that the component probably no longer provides. Its PDF download builds the request, reads the body and parses the media type through unclear one-letter calls instead of OkHttp's readable ones. I want the presenter to use the shared terms view contract, the current injection entry point and the normal OkHttp API, so the screen builds and keeps its current behaviour.

Right now `MenuTermsPresenter` extends `MvpPresenter<MenuTermsView>`. The view-state commands it sends are `showContent`, `showLoadError`, `showDocument` and `navigateBack`. The constructor injects itself with `injectMenuTermsPresenter`. The download task builds a `Request` through `.n(link).a()`, reads the stream with `response.c()`, and labels the buffered bytes with `MediaType.g("application/pdf")`. The fragment that hosts the screen is moving to a shared `TermsView`. Its methods are `hideLoading`, `showNavigation`, `goBack` and `showPdf`, and the header announcement becomes `announceViewTitle`. So the presenter's generic parameter and every command it sends have to move with it.

I'll rename, not wrap. An adapter interface would keep two vocabularies for the same four actions. The fragment already implements the shared contract directly. I map one to one. `showContent` becomes `hideLoading`: it hides the loader and shows the PDF view. `showLoadError` becomes `showNavigation`, which still shows the no-internet dialog where it can and then goes back. `navigateBack` becomes `goBack`, and `showDocument` becomes `showPdf`. The fragment keeps a `showDocument` that forwards to `showPdf`, but it stops being an override, so the presenter has to call `showPdf`. For the HTTP calls I switch to `url`, `build`, `body` and `MediaType.parse`, so the code reads as plain OkHttp and probably matches the library version the project links.

Order matters because Moxy replays view-state commands. On failure the presenter must still send `hideLoading` before `showNavigation`. On success it sends `hideLoading` before `showPdf`. In `onBackClicked`, `goBack` still comes before `reset`, and `reset` now queues `hideLoading`. The comment there still names `showContent`, so it's worth a glance. What the download buffers and how errors reach the view should not change with the renaming.

The DI component needs an `injectMenuTerms` method that takes this presenter, and that still needs checking. Other presenters in this batch are moving to named injection methods too. Any other implementer of the old `MenuTermsView` needs a look. A test should check that a successful load sends `hideLoading` then `showPdf` with the same body, that a failure sends `hideLoading` then `showNavigation`, and that `onBackClicked` calls `goBack` and then `hideLoading`.